The compass angle getters for village, player house and small castle carry noise. There is a redundant cast of the living entity to Entity, and 2π is written as the bare literal 6.283185307179586. Clean both up so the intent reads clearly, without changing how any compass needle points.

Right now VillageCompassAngleGetter picks the entity with a ternary. When the holder is living it uses entityIn, cast explicitly to Entity, and otherwise it uses the item frame from stack.func_82836_z(). Then it divides the atan2 result from getPosToAngle by 6.283185307179586 to get a fraction of a turn. The cast probably adds nothing, since entityIn presumably is already an Entity subtype, so assigning it to an Entity needs no cast. The magic number is just 2π spelled out, and a reader has to recognise it.

I'll drop the cast and write the divisor as Math.PI * 2. That literal should be the same double as 2π, so posAngle and the final angle are unchanged. The same two spots appear in VPlayerHouseCompassAngleGetter and VSmallCastleCompassAngleGetter, so I'll change them identically to keep the three in step. A quick check should confirm that the computed angle for a fixed yaw and target position is the same before and after.